The debug console cannot pass the current Android activity as an argument when invoking methods, so any method that needs an Activity or Context is impossible to call from it. Users should be able to write `activity` in a call and have it resolve to the live activity.

Right now the argument parser reads a bare word up to a comma, closing parenthesis or space. It maps "null", "true"/"false", a trailing "L", and dotted numbers to literals, and anything it does not recognise falls through to the later branches. Argument matching then only accepts a value when the parameter type is one of the primitive, boxed or String cases it knows, or byte[] from a String. Anything else returns false. So there is no word for the activity, and an object that is not one of those known types can never bind to a parameter. I need to fix both.

I make the word "activity" resolve through com.appsflyer.b.h(), which probably returns the current activity. That needs checking, since its name says nothing. I check the word before the boolean and number checks. The one naming rule is that the word must match exactly, and "activity" is not a valid literal anyway. For binding I add a fallback that accepts the value when t.isInstance(a). That lets the activity fill parameters typed Activity, Context or Object. A special case for just Activity would not cover those. The fallback comes after the specific conversions, so strings still become byte[] as before.

Edge cases:
- If h() returns null, isInstance is false and the method simply does not match. That needs no crash.
- Overload choice could shift, because a String argument now also matches an Object parameter.

Tests should pin down calling a Context-taking method with `activity`, and that existing literal parsing stays the same.